The PayTo service interface declares every mandate call, including listing, fetching, amending, authorising, suspending, resuming, cancelling and declining, as returning a `v_2` type imported from `fu`. That name is unclear, and it tells callers nothing about how the result behaves. The related API and service interfaces use the same opaque types. Callers should see the standard RxJava `Single` in these signatures, so the contract is readable and composes with ordinary Rx operators. Each method's parameters, its defaults and the analytics request name it reports under must stay exactly as they are.

Each method on `PayToService` currently hands back `v_2<...>` of its DTO, whether `PaymentMandatesDto`, `PaymentMandateDto` or `PayToChangeResponseDto`. `PayToServiceImpl` builds every result through the same chain: the `ChannelServicesV2API` call, then `toDataOrThrowable`, then `snitchToAnalytics` with a request name. The API interface also speaks in `v_2`, and uses `b_2` where nothing is returned. The behaviour is a single-value async result, so `io.reactivex.Single` names what is already there.

I could leave `v_2` in place behind a typealias to `Single`. That keeps the confusing name in every signature and only hides the problem, so I'd rather swap the import and the return types directly. This interface cannot move alone:
- `PayToServiceImpl` has to change with it, or its overrides stop matching.
- `ChannelServicesV2API` has to change too, since the implementation returns that chain directly. There `Single` replaces `v_2`, and `Completable` replaces `b_2`.
- `ExchangeRateService` and `AemContentAPI` use the same types and should move in the same pass.
- `toDataOrThrowable` and `snitchToAnalytics` probably need their receivers and return types checked so they accept and yield `Single`.
- The Retrofit setup probably needs a look to confirm it produces RxJava `Single` through a registered call adapter.

Nothing else in these signatures should shift:
- The no-argument `getPaymentMandates` overload stays distinct from the account one.
- `status` keeps its null default.
- `authorisePaymentMandate` still takes `rsaToken` with the mandate and pending action ids.
- Each method keeps its request constant. Both amend calls still share `REQUEST_AMEND_PAYMENT_MANDATE`.

Tests should pin several things down:
- Each method returns a `Single` that emits the mapped DTO when the API succeeds.
- An error surfaced by `toDataOrThrowable` reaches the subscriber as an error.
- The expected request name is reported to analytics for each call, including the `_FOR_ACCOUNT` name on the account overload.
- Suspend, resume and cancel still wrap the mandate id in a `PayToChangeRequestDto` before calling the API.